Marking a notice as read from the app notice list does not go through cleanly. The code that builds the JSON request and sends it calls unclear one-letter methods instead of the standard OkHttp and Rx calls. The read request should be built and sent properly so the notice's state updates on the server.

Right now the adapter puts the notice id into a `noticeIds` array in a JSON object. It wraps that in a `RequestBody`, and the content type comes from `MediaType.g("application/json; charset=utf-8")`. It then passes `updateMessageLists(body)` to `Rx.req` and attaches the `AyResponseCallback` with `.b(callback)`. Neither `g` nor `b` is a meaningful name on these types. They probably don't match the OkHttp or Rx APIs the project builds against, so this path is unreadable and likely doesn't compile. The fix is to call `MediaType.parse` and `subscribe`. `NoticeDialog` hits the same `updateMessageLists` endpoint and needs the same correction, so both should end up with the same calls.

I'm choosing `parse` over `get`, which some other call sites use. `parse` returns null on a malformed string instead of throwing. That doesn't matter much here because the literal is well-formed, but it keeps this file in line with `NoticeDialog`. The callback type and JSON shape stay as they are.

The same one-letter pattern appears in other request code, such as `UploadFileRequestBody`, `SealInfoFragment`, `CreateVoteActivity`, `PlatformNoticeActivity` and `ExtraNoticeActivity`. Those need the same treatment.

A test should check three things:
- the outgoing body has content type `application/json; charset=utf-8`;
- the body contains `noticeIds` with the notice's id;
- the callback's success path runs when the service replies.